In the `CustomRecyclerView` constructor, the `TypedArray` read from the `ZoomRecyclerView` styleable is stored in a local called `zoomRecyclerView`. That name reads like a view instance, not a set of XML attributes, and makes the constructor confusing to follow. The variable should get a name that says it holds styled attributes. Parsing, defaults and behavior must stay exactly as they are.

When XML attributes are supplied, the constructor calls `obtainStyledAttributes` against `R.styleable.ZoomRecyclerView` and stores the result in a local named `zoomRecyclerView`. It then reads several values from it. `minScaleFactor` defaults to 0.5f, `maxScaleFactor` to 2.0f, `defaultScaleFactor` to 1.0f, and `scaleDuration` to 300. It copies `defaultScaleFactor` into `scaleFactor` and finally recycles the array. The only problem is the name: inside a class that is itself a recycler view, a local called `zoomRecyclerView` suggests a second view rather than a `TypedArray`. I'm renaming it to `attributes`, which says what it is and stays generic. I'm not naming it after the styleable, since that is the naming that caused the confusion.

This is a pure rename within the constructor's `if (attrs != null)` branch. Every read and the `recycle()` call have to use the new name, and the styleable indices, defaults and the `else` branch stay unchanged. Nothing outside this local should refer to it, so no other code in this file needs touching. An existing or simple test should confirm that inflating with and without the `zrv_*` attributes still yields the same scale limits, default scale and duration.